In frowningkettleActivity, the private method that drives the connecting screen's progress animation is named displayNumberOfPhotos. The name has nothing to do with what the method does, which is misleading for anyone reading or maintaining the activity. It should be renamed to describe its real job, with no change in behavior.

The method called from onCreate, right after circleView and ConnectingText are looked up, runs a counter. Its own comment says it emits 0 through 100, 101 values, the first after 220 ms and then one every 220 ms, finishing around 22 s. That counter feeds the progress view while ConnectingText blinks. Nothing in it counts or shows photos, so displayNumberOfPhotos is misleading, and I rename it to startProgressCounter. The new name states that it starts the counter, not that it shows a value once.

This is a pure rename. The timing, the emission count and the onCreate call order all stay the same. Only the definition and its one call site in onCreate change. Because the method is private, nothing outside the activity can call it, so no other file needs touching. A test only needs to confirm that the progress still runs from 0 to 100 on launch as before.